On home, collapsing the search field (for example with its toolbar collapse arrow) should close the search the same way back does. Today it apparently leaves search in an open state, so the next back press closes search instead of leaving home. That feels like a wasted, confusing press.

Today back from an open search closes it. The job test covers this together with suggestions, history, history restored after recreation, and removing a history item. The action_filter_search item in toolbar_search can also be collapsed on its own. As far as I can tell, nothing ties that collapse to the activity's idea of whether search is open. The home activity probably keeps a flag, or visible search content, that only the back path clears. So after a collapse, back is spent closing a search the user already dismissed. The fix I plan is to close the search from the item's collapse, probably through an action-expand listener in the home activity, rather than checking the item's state inside onBackPressed. That way every way of collapsing leads to the same close.

There are two edge cases. If the back path also collapses the item, closing must not run twice or loop. The listener must also be set again after the activity is recreated.

For the test, I extend the search job test on the recreated activity, after the history has emptied. It collapses the item, calls onBackPressed, and asserts that the activity is finishing. This shows the search was already closed and that back leaves home. I also update the class comment to mention collapsing.